Loading the song play history fails. The query that reads PlaySongHistoryEntity rows looks up a column with an empty name and throws instead of returning the list. History should load again, with each entry's uin, songId and count filled in.

In PlayHistoryDAO_Impl, the callable that builds the List<PlaySongHistoryEntity> resolves its column indexes with CursorUtil.getColumnIndexOrThrow. The songId and count lookups pass real column names. The first lookup, stored in uinIndex, passes an empty string. No result column has an empty name, so that call throws on every run before a single row is read. The whole query is unusable, not just the uin field.

The fix is to ask for the "uin" column, which fits the variable name and the entity's other fields. I am keeping the throwing lookup rather than switching to a lenient one that returns -1. Failing loudly is right when a column is truly missing. I still need to check that the entity's column really is named "uin" and that the SELECT returns it. A test should insert a few history rows and assert that the query returns them with the correct uin, songId and count values.